When an SSH command or file transfer in SshWrapper fails partway through, the JSch session and channel that were already opened stay connected. Repeated failures can pile up stale connections and threads. On failure, anything the wrapper had opened should be cleaned up.

Both methods in SshWrapper declare a local Session and Channel, then connect and use them inside a try block. The catch block only records e.toString() into error and carries on. If an exception is thrown after session.connect() or channel.connect() has run, nothing disconnects them. The disconnect calls that probably sit near the end of the try block are skipped, so the connection leaks. The first method also prints the exit status afterwards, which is unaffected by this.

The simplest fix is to disconnect in the catch block, channel first and then session. I'm not moving to a finally block, because the success path presumably already disconnects inside the try, and I don't want to restructure that here. For the catch to reference them, the variables have to be initialized to null. The null checks cover the case where the failure happens before either object exists. A test should force a failure after the session connects and check that it ends up disconnected. It should also check that an early failure, such as getSession throwing, still returns the error string without a NullPointerException.